When the application scanner processes a source file that is not in the platform's default encoding, such as a Latin-1 file with accented characters, the accents are read as replacement characters (U+FFFD). The temporary copy written during processing carries the same damage. Each file should be read and written back in its own encoding, so that its text and the copy stay intact.

In process(), the file is opened with a plain FileReader in two places. One is the small-file path, which reads files under 1048576 bytes whole into a char buffer. The other is the stream path, which is used when no whole-file string was built. The temporary output file is written through a plain FileWriter. All three take the platform default charset. When that is UTF-8 and the file is Latin-1, the reader turns every accented byte into U+FFFD. Matches and the rewritten copy then carry the broken characters, and the original bytes cannot be recovered.

I work out the charset once per file, near where fileType is resolved, through a shared Utils.getCharset(File). It returns UTF-16BE or UTF-16LE when the file starts with a byte order mark, UTF-8 when the bytes decode cleanly as UTF-8, and ISO-8859-1 otherwise. ISO-8859-1 maps every byte to one char and back, so a file in any other single-byte encoding still round-trips unchanged. I pass that charset to both FileReader constructors and to the FileWriter, so the copy is written in the encoding the file was read in. A UTF-16 file has NUL bytes, so Utils.isBinary also has to stop treating a file that starts with a BOM as binary. Tests should cover these cases:
- A Latin-1 file with accents keeps its bytes in the copy.
- A UTF-8 file is unchanged.
- A UTF-16 file with a BOM is scanned and not skipped.
- Both the under-1 MB path and the larger line-by-line path behave the same.